Every place that obtains a Retrofit service casts the result of `createService` back to the interface it just passed in, such as `(IGroupService)`, `(ISchoolService)`, `(ReviewApi)` and `(IOpenSchoolService)`. These casts are noise, they hide the call chains, and they let a wrong cast compile without a complaint. Call sites should get a correctly typed service directly from `createService`, with no change to which requests are sent or how responses are handled.

In `ChildGroupViewModel`, `fetchGroups`, `searchGroups` and `fetchGroupsByLatest` each wrap `RetrofitHelper.getDefault().createService(IGroupService.class)` in an explicit `(IGroupService)` cast before calling `getSubGroups` or `getKmSubGroups`. The same pattern appears in the other view models. The class literal already says which interface is wanted, so the cast only makes sense if `createService` does not carry that type through. I still need to check its signature and make sure it is, or becomes, generic over the `Class<T>` it receives and returns `T`. If it does, every one of these casts is redundant and can go.

I drop each cast and leave the call otherwise untouched. That means the same arguments (`groups.resetPage()`, `groups.getNextPage()`, `pageSize`) and the same callbacks. Keeping the call inline, rather than caching the service in a field or adding a helper, keeps the change mechanical and easy to review. Runtime behaviour does not change, because the object is the same proxy as before. The compiler becomes the check: once the casts are gone, any call site where the class literal and the methods used do not match will fail to build. I still need to search the remaining files for leftover casts. A test only needs to confirm that `createService(IGroupService.class)` hands back a usable `IGroupService` and that the fetch methods still post to `groups` as before.